The workout message code and its tests call the protobuf runtime through short, unclear names such as g_2, b(), c() and p(). This makes the code hard to read and maintain. The code should use the runtime's real, descriptive API (Message, ProtoAdapter, build(), unknownFields(), encodedSizeWithTag). The round-trip and unknown-field tests should read naturally and still pass.

The Workout message and the ActivityProvider enum currently extend and import classes with unclear names such as g.p.b.d, g_2, l_2 and m_2, plus s.i_2 for the byte-string type. Their members are a, b, c and p. The test follows the same pattern. It builds events and workouts with b(), and it checks the unknown-field count with workout.c().p(). I am switching everything to the Wire runtime names: Message, ProtoAdapter, EnumAdapter, Syntax, WireEnum and okio ByteString. Renaming call sites alone would leave the message classes out of step with the tests. So the adapters, the builders and the enum lookup all move together. In the enum adapter, the override becomes fromValue and delegates to ActivityProvider.fromValue.

In the test, b() becomes build(), and c().p() becomes unknownFields().size(). The assertions themselves stay as they are. Encode then decode must return an equal workout. An empty builder must encode to zero bytes. Decoding the captured bytes must give APPLE_HEALTH, a pause event and 2 unknown fields, and re-encoding must reproduce the exact bytes. That byte-for-byte check is what confirms the renamed encodedSize and the writer still skip the same default fields.